Generator ramp-rate curves and the generators they belong to do not stay in step. If a curve is attached to a RegisteredGenerator from one side, the other side's list is not updated. The same happens when one is detached. The model defines this link as bidirectional, but the generated Java treats each end as an independent one-way list. Navigation from either end can therefore disagree. Attaching or detaching from either side should update both ends automatically, as EMF opposite references normally do.

Right now `RampRateCurveImpl.getGeneratingUnit()` lazily builds a plain `EObjectResolvingEList` for feature 14. That list only resolves proxies and knows nothing about an opposite. Adding a `RegisteredGenerator` to it never touches the generator's ramp-rate-curve list, and `RampRateCurveImpl` has no `eInverseAdd`/`eInverseRemove` override that would let the generator side push changes back into feature 14. The cause is simply that the reference was generated without its eOpposite.

Both ends are many-valued, so the right container is `EObjectWithInverseResolvingEList.ManyInverse`, with 22 as the opposite feature ID on `RegisteredGenerator`. The plain `EObjectWithInverseResolvingEList`, as used for `generatingBids` in `StartUpCostCurveImpl`, is probably meant for an opposite that is single-valued on the other side, so it is not the right fit here. I also need to override `eInverseAdd` and `eInverseRemove` so that case 14 calls `basicAdd`/`basicRemove` on the list, and every other feature falls through to `CurveImpl` via super. That fall-through matters so I don't break whatever inverse handling the superclass already has.

The other end has to change together with this one. `RegisteredGeneratorImpl` needs to point its rampRateCurves feature back at feature 14 with typed lists, and its feature IDs shift now that it extends `RegisteredResourceImpl`. I should check that 22 really is rampRateCurves there. A test should add a curve from either side and assert that both lists contain the partner, then remove it and assert that both are cleared. It should also check that adding the same pair twice does not create a duplicate.